The application class registers runtime broadcast receivers for the offline and update line actions without saying whether other apps may send to them. On Android 13 and later, receivers registered at runtime must declare this, so these registrations can fail or be rejected on newer devices. They should keep working there, receive only broadcasts from the app itself, and keep their current behaviour on older Android versions.

Right now onCreate calls registerReceiver with a plain IntentFilter for mOfflineReceiver and mUpdateReceiver, using the "com.welnora.beautify.MESSAGE_RECEIVED_OFFINE_LINE_ACTION" and "...UPDATE_LINE_ACTION" strings. Android 13 (API 33) requires receivers registered at runtime to state whether they are exported. These actions are the app's own internal signals, so RECEIVER_NOT_EXPORTED is the correct choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Both registrations need identical handling, so I put the branch in one small private helper that takes the receiver and the action string, and I add the Build import. ContextCompat.registerReceiver would be an alternative, but that depends on the androidx version in the project, so I use a direct SDK check.

Someone still needs to check that whatever sends these actions is inside the app, probably the push SDK integration. A broadcast from another package would no longer reach a non-exported receiver. A test should confirm that on API 33+ an in-app sendBroadcast still triggers both receivers without an exception, and that registration on older API levels behaves as before.